The tile map base class is hard to read and maintain. Most parameters and locals have single-letter or generic names such as `i`, `s`, `s1`, `flag`, `k1`. Layout modes are bare `0` and `1` in every switch. Log messages are built with long `StringBuffer` chains, and there are casts that do nothing. The per-tile bit field in `MapTile` is called `animation` even though it holds general tile flags. The abstract `paintLayer` parameter names do not match what implementations actually receive. I want the code to say what it does, with behaviour, output and log text left exactly as they are.

Today the class works, but reading it means decoding names. `loadMap` takes `int i` and `boolean flag` and stores them into the `loadSeed` and `autoCenter` fields. `setCamera(int i, int j, int k, int l)` is really x, y, width and height. `pixelToCell` and `cellToPixel` hide the isometric maths behind `k`, `l`, `i1`, `j1`. Layout is tested as `case 0` and `case 1`, and `drawMap` as `layoutType == 1`. The cure is naming, not new logic, so I keep every expression and only rename things so the intent shows.

For the layout modes I use named constants, `ORTHOGONAL` and `ISOMETRIC`, inside the class. They appear as switch case labels, so they must be compile-time `static final int` values of 0 and 1. If they are not declared yet, I add them. Subclasses can then use them too. The isometric subclass's constructor can pass `ISOMETRIC` instead of a literal `1`.

Renaming the `loadMap` parameters to `loadSeed` and `autoCenter` makes them shadow the fields. The assignments therefore need `this.` or they silently turn into self-assignments. `drawMap` currently writes `short startCol = (short) startCell.x`. I want to drop the cast, but that only compiles if `Point2.x` is already a short, so I need to check that type. The same goes for `readMapData` and `readTileInfo`. `readByte()` already returns a byte and `readShort()` a short, so those casts are redundant as long as the target fields are wide enough, which they probably are. I can also remove the stray `new Point2( 0, 0 );` statement in `drawMap`, since its result is discarded.

The `StringBuffer` chains become plain string concatenation. It produces the same text, so `"initCamera0:"`, `"there are " … " tiles"`, `"loading Tile : /"`, the two `Init Map Data` lines and `"mapArray load error: "` print unchanged. The `(short[][]) null` and `(Image) null` casts can become bare `null`.

Some changes reach past this class. `MapTile.animation` becomes `flags`, and its constructor parameters get clearer names. The tile-blocking check here, `tiles[ tileAt( 0, x, y ) ].flags.isBitSet( 0 )`, and `drawTile`'s uses of bits 6, 7 and 0 must follow the rename. I also need to search for any other readers of `animation`. The abstract `paintLayer` declaration gets `blockId, x, y, clipX, clipY, clipW, clipH, flipH, flipV`. That matches what the isometric subclass implements, and the parameter count and types stay the same, so overriding is unaffected. While touching that subclass, I can replace the raw transform numbers with the `Sprite.TRANS_*` constants. That mapping still needs checking against the MIDP values, so the transform each flip combination produces stays exactly the same.

Because the whole change claims identical behaviour, a test should pin outputs, not structure. `pixelToCell` and `cellToPixel` should return the same cells and pixels as before in both layouts. That includes points inside each quadrant of the isometric half-cell, the `> 16` boundary, and odd-row offsets. `initBuffer` should compute the same `bufferWidth`, `bufferHeight` and origin for view sizes with and without a remainder. `loadMap` should still set `autoCenter` and `loadSeed` from its arguments, which guards the shadowing trap. A check of the captured log text would confirm the concatenation rewrite.